The company field on the registration screen is held in a field named `gsTxt`, which only makes sense to someone who knows the pinyin abbreviation. The field should get a descriptive English name so it reads clearly alongside `workerTxt` and `nameEdt`. The screen's behaviour and layout must stay exactly the same.

In ReqisterActivity, the company TextView is declared as a package-visible field `gsTxt` with the comment 公司. It is bound to `R.id.at_req_gs_txt` and registered with the activity as its click listener. The name is cryptic. I'll rename it to `companyTxt` so it matches the comment and the other view fields. The field is not private, so other classes can reach it. RegisterAreaListener writes the selected area name into it through `activity.gsTxt.setText`, so that reference has to change too. I'll search the package for any other uses before renaming.

I'm leaving the layout id `at_req_gs_txt` alone. Renaming it would mean editing the XML as well, and the aim is only readable Java. No test should see any change: tapping the company field still goes through the same onClick, and picking an area still fills in `info.name`. A compile-level check plus a quick manual run of that flow is enough.